When a favourite is removed from a content detail, the caller's callback never fires. This happens when the removal succeeds, when it fails, and on the non-network path. The UI cannot tell that the operation finished or failed, so it goes stale. The callback should report the outcome, including any error message, in all three cases.

In the removal branch of the favourite toggle in ContentDetail, the status handling only launches IO work. On success it launches updateDBFavouriteState(repository, addToConnection, false). On error it launches a coroutine that restores or updates the stored state. In the fallback branch it launches updateDBFavouriteState(repository, null, false). None of these paths calls onChanged, so a caller waiting on it never hears back. The add path probably already reports through the same callback, which would explain why only removal looks broken.

I'll call onChanged right after each launch, on the launching coroutine rather than inside the IO block, so the callback isn't delivered from a background dispatcher. On success it gets addToConnection, false and no error. On error it gets null, false and status.error.message. In the fallback it gets null, false and null. Because the callback doesn't wait for the DB write, a listener that reads the database straight away could still see the old row; that is worth a look. Tests should check that each of the three paths calls onChanged exactly once with those arguments, and that the error message is passed through unchanged.